The dependency-injection factories still import Scope and ParametersHolder from opaque packages (vu, su). They also resolve their dependencies through a cryptic `f(...)` call on the scope. This ties them to a repackaged copy of the DI library rather than the real Koin API. The wanted outcome is that these factories, starting with the one that builds the UserMigrator, compile against Koin's public types and its named lookup call. Anyone reading or maintaining the bindings should be able to recognise what each one does.

RepositoryImplFactory receives a `vu.Scope` and a `su.ParametersHolder`. It pulls LegacyUserEntityMapper, LegacyUserStorage and UserRepository out of the scope by calling `f(Reflection.b(X.class), null, null)` for each, then passes them to LegacyUserMigrator in constructor order. The behaviour is fine. The problem is the dependency on those oddly named types and the unnamed `f` method. I want the factory on Koin's own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. There `get(clazz, qualifier, parameters)` is the lookup with the same three arguments, so I swap the imports and rename each call. The argument shape, the null qualifier, the null parameters and the constructor order all stay as they are.

I don't add a wrapper or adapter around the old types. That would keep the opaque names alive and double the surface. Every sibling factory gets the same treatment: UserRepositoryFactory, PlatformStoreFactory, ExistingServiceFactory and the rest, including StringQualifier moving to `org.koin.core.qualifier`. A half-migrated module wouldn't compile consistently. `Reflection.b`, `Intrinsics` and `tu.QualifierKt` are left alone for now; whether their return types line up with Koin's signatures still needs a look. A test should start the module and resolve UserMigrator. It should check that a LegacyUserMigrator comes back and that resolution fails cleanly if any of the three dependencies is missing.